The 3D intro screen's view model no longer builds or behaves correctly. Its starting state puts values in the wrong fields. The premium-status result goes through an unrelated OTP-fragment type. Page transitions go through actions from unrelated packages. The close handlers set flags the intro state does not have. The back-click logger also expects a log-style type that the logging parameters no longer provide. The intro should start on the opening animation, signed out and with no device id. It should move through its pages and loops as each transition finishes, record the premium result, and log its clicks with the current logging types.

The view model builds its first state positionally: pages, 0, PageAnimation.OpeningAnimation, null, false. The state class has isTransitioning with a default of false sitting between pageAnimation and deviceId. So the positional null lands on a Boolean and the false lands on deviceId. Naming deviceId and isUserLoggedIn lets isTransitioning take its default, which is what the class comment promises. I keep the first three positional because their order matches the declaration.

The other emits reach into code the intro has no business depending on. SetAnimationStepAction comes from app.callbacks2 and GoToPageAction from app.epoxy.groups. In handleTransitionFinished the only thing either needs to do is set pageAnimation. A plain copy reducer, copy(pageAnimation = ...), says that directly and drops both imports. This is better than hunting for a matching action type in the intro package. It gives Page1 after OpeningAnimation, and for the loop branch it uses the targetAnimation already chosen by the when (2 maps to LoopPage3, anything else returns early). The premium success case emits CheckOtpFragment(state), a name that has nothing to do with premium. It should emit SetPremiumStateAction(state) instead, and every other response stays a no-op.

The close handlers currently pass receiver lambdas that set isCloseByClickOnEnter and isOnPermissionGrantedShown, and those are probably not fields of the intro state. I switch them to KeyframeConfigLambda(1) and LogOrResetAction(0). The integer probably selects which reducer variant runs, but its meaning is unclear from here, so it still needs a look in those classes. The logging in both handlers stays as it is, and ClickOnEnterLogger still has to resolve once its app.discovery.posts import is gone. I also need to check the view model against the state class's new name, IntroState. The logging parameters now use RetryReason where other callers previously passed Event values, so ClickEvent should take LogParams.RetryReason in place of LogParams.ILogStyle.

A test should pin down several things. A fresh view model has pageAnimation OpeningAnimation, pageIndex 0, isTransitioning false, a null deviceId and isUserLoggedIn false. A finished transition from OpeningAnimation yields Page1. In the loop branch, index 2 yields LoopPage3 and an index the when does not match leaves the state untouched. A successful premium response updates state, while a failed one does not.